The static helper that pulls the table id out of a packed list key sits on TileTask, a class that is becoming the loader task for one track of a skeletal animation. Table lookups, search refinement and the current-table tracking in ScriptRunner rely on that helper. It needs a home unrelated to animation loading, and every lookup must keep returning the same table ids as today.

ScriptRunner reaches TileTask.getChunkX in four places. One sets client.currentTableId from playerName, scaled by a multiplier. Two split a packed key into tableId, with ListLookup.columnOf giving the column. The last checks that a refining list key belongs to the table recorded by the last 7500 or 7504 lookup and throws RuntimeException if not. TileTask is being rewritten to hold an AnimMaya owner, a FloatCurve, a mode, a channel and an id, and to bake the curve into a channel slot in call(). A key-decoding static there is misplaced, and it would tie the script opcodes to animation code. So the helper moves, probably to PlayerList, and each call site here is pointed at it.

I keep each call's second integer argument and the surrounding arithmetic exactly as they are. That includes the multipliers on currentTableId and the comparison against -2075494301 * client.currentTableId, so behaviour cannot drift. The helper's body has to move unchanged as well. Other callers of TileTask.getChunkX elsewhere in the project still need a look. A test should check that a known packed key decodes to the same table id as before, and that refining with a key from a different table still throws.